Tapping an ad's request button while offline opens the network-check screen, but it still shows the loading overlay and sends the request anyway. Offline, a tap should only open the network screen, with no spinner left showing and no request sent.

Right now onClick in AdRequestClickListener makes the fragment's loadingLayout visible before anything else. It then checks MyApp.networkChecker.isConnected and starts CheckNetworkActivity when there is no connection. But startActivity does not stop the method, so it goes on: it reads the paymentRepository and the session token and sends the request even though we know we are offline. The existing comment says nothing in this method hides the loading view. So in that case the overlay stays up behind the network screen.

My fix is to return right after starting CheckNetworkActivity, and to move the visibility change below the connectivity check. That way the offline path never touches loadingLayout. I could have hidden the overlay again in the offline branch instead, but never showing it is simpler and avoids a flicker. The comment above the check needs rewording so it matches the new behaviour.

A test should cover two cases. When isConnected returns false, CheckNetworkActivity is launched, loadingLayout stays as it was, and no request goes out. When connected, the overlay is shown and the request is sent with the ad id as a String and the current token.